The home screen's auction list section no longer fits the code around it. Its fields carry generic names (header, footer, loading, empty, placeholder…) while the home observers expect named home-page sections: header banner, auction-of-the-day, favourites, top five, popular, new lots, categories and continue-bidding. Its callbacks do not match either, and its imports point at packages the rest of the tree no longer uses. Please align the section with how the home page is used, so callers wire the right rows to the right clicks. The three titled notice sections should still hide when they have no content.

Today AuctionListSection exposes fields named for generic list states: headerSection, footerSection, loadingSection, emptySection, errorSection and the rest, plus emptyAuctionsMessage, upcomingNoticeItem, closedNoticeItem, auctionsPlaceholder and bannersPlaceholder. Its callbacks include onItemClick, onMoreClick, onBannerDismiss and onSectionAction. HomeStateObserver, though, reads this object as a set of home-page slots. It fills the categories row and the continue-bidding row, and it wants a category click and a continue-bidding click. Some of what it reads, such as auctionsSection and onAuctionClick, is not a field here at all. One detail is worse than a compile error: the categories item is given onBannerClick, so a tap on a category would go to the banner handler. The root cause is that this class's vocabulary has drifted from its callers.

I mean to rename the fields to the home-page slots the callers use: headerBannerSection, aod1Section, aod2Section, marketingBannerSection, bidNoWinSection, favoritesSection, viewNoBidSection, neighbourhoodSection, bestsellersSection, topFiveSection, popularSection, newLotsSection, categoriesSection and continueBiddingSection. The callbacks become onAuctionClick, onContinueBiddingClick, onBannerClose and onCategoryClick. The constructor parameters keep their names, and each one except onFavoriteClick is simply stored in its field. Renaming the fields is cheaper than renaming every reader. It also makes a mix-up like category-versus-banner visible, because the observer can then pass onCategoryClick to HomeCategoriesItem.

Several types and call sites move along with this. The imports change: ItemSection comes from sections, HashCombiner from util, BooleanAction from functions, and runBlocking from builders.BuildersKt instead of the CoroutineRunner class. HashCombiner's factory is now called as newSection(true). onRetryClick becomes a Callback2. I need to check that HomeSetupLambda is assignable to Callback2. onFavoriteClick is stored as a method reference to the argument's invoke. That probably adapts the incoming lambda type to SuspendFunction2, and the adaptation should be confirmed against the parameter's real type.

The three titled sections (top five, popular, new lots) today add their HeaderItem as an ordinary item. That probably means the section is never empty, so setHideWhenEmpty(true) never hides it. It also probably means an update that replaces the items would drop the title. Setting the HeaderItem through setHeader keeps the title apart from the content. The hide-when-empty flag then reacts only to real rows. Each section still gets its own ComponentSettings and Margins with the shared icon resource. Only the text resource differs between the three.

loadAuctions becomes updateAuctions, and its behaviour stays the same. An empty list clears the target section and returns. A null list throws at isEmpty. Otherwise LoginResult is run through runBlocking and the result is cast to Collection. LoginResult returns a list: a header row, then one LocationAuctionItem per auction, built with onAuctionClick and onFavoriteClick. So the cast holds. The null last argument still goes through unchanged. Other callers of the old names, including anything that calls loadAuctions, still need to be checked across the project.

A test should build the section from distinct callback stubs and check that each one lands in its renamed field. The category stub must reach categoriesSection's item rather than the banner stub. It should also check that all fourteen sections exist and that the three titled ones carry a header and hide when empty. For updateAuctions, an empty list should leave the target section cleared. A non-empty list of n auctions should produce a header followed by n auction rows.